After a video starts preparing, its hosting page never gets to move it into the floating window, because the player's callbacks are detached during the same delayed step. Preparation should still run after the configured delay, with callbacks kept, so the page can hand off.

Right now startPrepare posts two runnables with the same AppConfig.prepareDelay. One calls super.startPrepare(). The other is a VideoPlayerCleanupTask, which probably calls the static cleanUp, and cleanUp sets the video callback to null. The page that hosts the player probably depends on that callback to learn when it may go into the floating window. Detaching it at the moment preparation begins cuts the page off, so the hand-off never happens. I could drop the cleanup task and keep the lambda, but then the task would no longer be the single place where "prepare, then let the page move" happens in order.

Instead I make cleanUp run the base preparation through a private prepareBase, because a static method cannot call super directly. The prepare lambda goes, and the one delayed task then does the preparation. That task probably tells the page afterwards; I still need to check VideoPlayerCleanupTask for that. The immediate logging and the Looper requirement of new Handler() stay as they are. A test should check that, after the delay, the base prepare runs exactly once and the callbacks are still attached.